The details screen's per-episode row type is called `mja`, a name that says nothing about what it holds. Readers of the season lists, the mark-all checks and the sync hand-off have to look up its meaning. It should have a descriptive name, with behaviour unchanged.

The row class holds a MetaVideo, whether it can be played now, a progress fraction from 0 to 1, and `d`, whether it counts as watched. UiHelpers2 builds these rows from each video, then checks `d` over an iterator to decide whether every row is watched. nja filters the rows by season, SaveItemsAction maps them to their items for SyncManager.updateEntries, and AppUtils renders one button per row. Each of these places casts to `mja`, so the opaque name spreads through them all. I am renaming the class and its constructor to SeasonEpisodeRow and updating every cast, the `new` call and the doc comments that name it.

I keep the field names as they are, including `d`, because the class comment says readers use that name. Renaming fields would widen the change beyond the type name. It is a pure rename, so the build must still compile and the rows must keep their order and values. I still need to check for any remaining reference to `mja` in files I have not opened. A test should pin down that the all-watched check and the season filter behave as before.